Feature flag lookups are spread across several global holders. This file reads them through `ClientRegistry.INSTANCE`, other files use `ClientSingletons` or `ClientConfig`. Flag checks should all go through one shared configuration access point. That makes the flag source easy to find and keeps it consistent, so it can later be swapped or controlled in one place.

`AdapterStatusInfo` builds a JSONObject with the adapter class name, version, status, description and initialization latency. It adds "sdkVersion" only when `FeatureFlags.SDK_VERSION` is true, and "supportsInitialization" only when `FeatureFlags.SUPPORTS_INITIALIZATION` is true. Both flags are read from `ClientRegistry.INSTANCE.flagStore`. Similar classes like `TimedRequestExecutor`, `RateLimitState` and `UriCallback` are moving their flag reads to `Config2.instance`, so this file should follow. Otherwise the flag source stays split across holders.

I only need to change the receiver of the two lookups to `Config2.instance.flagStore`. The keys and the Boolean casts stay the same, and so does the structure of the JSON. I still need to check that `Config2.instance` really exposes a `flagStore` with a compatible `get`, and that it is set up before this method runs. If it isn't, the lookup could fail on a null. A test should check, for each flag value, whether the two optional keys are present, and that the required fields always appear.